In the music screen, the platform pages sometimes stay missing or out of date after a device connects. The device licence arrives later and brings the speech manager those pages depend on. Pages and headers should rebuild when the licence arrives too, so the screen matches what the device actually enables.

Right now the JL_BluetoothRcspCallback in MusicFragment calls refreshEnableState() from its earlier override and from onConnection. The doc comment says either event can change which features the device enables, so both rebuild pages and headers. The licence, though, comes in separately through onDeviceLicenseCallback, and that is what brings the speech manager the platform pages need. If it lands after the connection event, nothing triggers a rebuild, and those pages keep the state they had before the licence existed.

I'll override onDeviceLicenseCallback in the same anonymous callback, call super first as the other overrides do, then call refreshEnableState(). I'm not passing the licence string along because the refresh probably reads current device state by itself. I'll also extend the comment to mention the licence. Refreshing more than once is likely harmless, but I should still check that refreshEnableState copes with repeated calls. A test should fire the licence callback after the connection and check that the platform pages show up.